The reverse-audio action on the song list does not line up with the activity it works on. The click handler reads the output file name from `searchInput`, but the reverse naming dialog's text field on `SongListActivity` is now `reverse_edittext`. The handler should read the name from that dialog field, so the reversed file is named as typed and reversing keeps working.

In its default branch, the click handler casts its target to `SongListActivity` and reads the output name from `activity.searchInput`. The same text is used twice. First, an empty name means only a toast is shown and nothing runs. Second, it forms the `.mp3` file name under the output directory, which is stored in `activity.outputPath` before FFmpeg runs the `areverse` command. `SongListActivity` now declares the naming dialog's EditText as `reverse_edittext`, and the dialog is filled by `DispatchCallback`. So every use of the text has to point at that field.

I am keeping the change to a rename. Both the emptiness check and the path-building move to `reverse_edittext`. The rest stays as it is: the toast path, `elapsedTime` taken from `songs.get(n)`, and the "-y"/"-vn" command. The activity declares this field as `reverse_edittext`, so I am matching the activity rather than renaming its public field back. Other references to `searchInput` across the project probably need a check as well.

A test should confirm two things. With an empty name, no job starts. With a typed name such as "clip", `outputPath` ends in "/clip.mp3" inside the output directory.